The alarm message screen no longer matches the shared request helper or the shared record type that other screens now use. It still calls the helper's old listener and parameter methods, and it still reads and writes the record's older alarm-specific fields. The result is a screen that will not build alongside the command, history, registration and payment screens. The screen should send the same request and parse the same reply as before. Each row should still show the alarm's name, its type description and its creation date, greyed out once read.

Right now, when the screen loads alarms it fills a params map with TypeID 0, the time zone and the stored key. It then calls setListener(this) and setParams(params) on apiRequest, so handing over the parameters is what fires the call. When the reply comes back it builds a JSONObject from a variable named response. It checks state and walks the arr array. For each entry it fills an AlarmRecord's id, createDate, name and typeText, then the adapter binds name, typeText and createDate to tvName, tvType and tvTime.

The request helper and AlarmRecord are being reshaped for every screen at once. CommandActivity, HistoryViewActivity, Register3, PayActivity and the home activity all move to setResponseListener followed by an explicit execute(params). CommandActivity also stores its command rows in AlarmRecord and fills generic time, title and content fields in place of sendTime, deviceName and commandName. This screen has to follow, or it stops compiling against the new helper and record. In the response callback the reply text comes in as message, so that is what I parse. I probably should confirm that against the interface declaration in ApiRequest.

I could keep alarm-specific fields on AlarmRecord beside the generic ones. That would leave two names for the same row slots, and the list adapters on both screens bind the same three TextViews. So I map createDate to time, name to title and typeText to content. Each JSON key keeps feeding the same row slot it does now. The JSON keys read from the reply do not change: createDate, name, notificationType and geoName. The request parameters do not change either. Only the destination fields and the two helper calls change.

The switch on notificationType must keep its exact behaviour. Type 0 puts geoName straight into the field. Types 1 and 2 wrap geoName in square brackets after a prefix built with a StringBuilder. Types 3 to 15 and 30 and 31 map to fixed string resources. An id outside those cases assigns nothing, so content keeps whatever a fresh AlarmRecord starts with. I update the comment that names the field so it describes content rather than typeText. In the adapter, only the getters behind setText change. The read and unread colours are still set in both branches for each view, because recycled rows can carry the other state.

AlarmRecord itself has to get the renamed fields, and I should search for any remaining users of createDate, name, typeText, sendTime, deviceName or commandName on that class. HistoryItem is being renamed in parallel (date to time, deviceId to id, stop to flag, type to status). That does not touch this screen, but it belongs to the same cleanup. Any other caller of setListener, setParams or send on the request helper needs the same treatment; I should grep for them rather than assume the five screens are all of them.

A test should feed the callback a reply with state 0 and an arr holding several entries. One entry should be type 0 with a geoName, one type 1, one type 3, and one with an id outside the listed ones. The test then asserts that title, content and time on each AlarmRecord hold the expected name, text and date, and that the unlisted type leaves content at its default. A second check should confirm the request is dispatched once with TypeID, TimeZones and Key present. A last check should confirm the adapter shows title, content and time in tvName, tvType and tvTime.